Some global fields in GlobalParams have misleading names. The boolean that suppresses the spoken "all tires correct" message is called sDebugEnabled, even though it has nothing to do with debugging. The two ints that hold the screen width and height are called sBatteryLevel and sRetryCount. Each field should be renamed to say what it holds, with no change in behaviour, so readers stop misreading the tire-status and sliding-menu logic.

In TireStatusHandler, GlobalParams.sDebugEnabled is set to true when a sensor's row goes gray. It is also set when a sensor is silent inside the status check. The announcement fires only when normalCount >= totalCount, the flag is clear, and both counts are above zero; once spoken, the flag is set again. MainActivity clears it when a car is selected, when a car is added, and on teardown. The comments already say it means "set once all tires correct has been spoken, or a sensor went stale". The name contradicts that, so I am renaming it to sAllCorrectBlocked rather than adding a second flag. While in GlobalParams, I am also renaming sBatteryLevel to sScreenWidth and sRetryCount to sScreenHeight, since BaseSlidingActivity.measureScreen stores width and height in them.

This is a pure rename. Every reader and writer has to move together: this handler, MainActivity, BaseSlidingActivity's landscape offset math, the FreshProcess test rule that resets the flag, and LiveMonitoringTest's polling loop. I should grep for any remaining references to the old names. The existing tests should still pass unchanged in meaning. LiveMonitoringTest should still show the flag becoming set while no "all tires correct" text is spoken.